The clone tool's controls can't be read or reliably wired. The same callbacks go by different names in different classes. The erase-mode listener is setOnFinishListener in one place and setCallback in another, the tool type is getDefaultMode versus getDefaultState, and end-of-edit is registered through something called addCallback. CloneRenderer calls names that the filter controller does not define under that name. I want one consistent vocabulary across the renderer, its delegate and the tool controllers, with names that say what each hook does: begin/end of an edit, erase mode, availability, tool type, undo/redo, disposal. Behaviour must stay exactly the same.

Right now CloneRenderer wires its listeners through names that don't describe them. bindCloneView registers onLeftChanged via setOnFinishListener, onRightChanged via setOnToggleListener, onStop via addCallback and onReset via setOnCancelListener. It then pushes initial state from isColorFiltered, isDrawingEnabled and getDefaultMode. CloneColorFilterController implements some of these hooks under other names. It has clearCallback, setCallback and getDefaultState, so the renderer and the controller do not agree on the contract. The renderer also implements Cancellable and calls onReset on both controller2 and the lazily created CloneTampDrawProxy during onDestroy. "Reset" there really means "dispose".

The cause is the lack of a single contract that every participant implements. So I am introducing a CloneControl interface. CloneDrawProxyDelegate implements it in place of CloneControlSource, and ControllerDelegate forwards every member to its current controller. The interface carries setOnBeginEdit, setOnEndEdit, setEraseModeListener, setOnEraseModel, isErasing, isAvailable, getToolType, revertChanges/applyChanges, dispose, and the brush callbacks such as onHardnessChanged and onMirrorModeChanged. I could add aliases and keep the old names, but that would leave two vocabularies. It would also leave CloneColorFilterController's mismatched overrides dangling. A straight rename against one interface is cleaner, and the compiler catches every missed call site.

In CloneRenderer the mapping is mechanical. setOnFinishListener becomes setEraseModeListener, setOnToggleListener becomes setOnEraseModel, addCallback becomes setOnEndEdit, and setOnCancelListener becomes setOnBeginEdit. Bind and unbind use the same four, and the mode supplier reads delegate::getToolType. getDrawProxy() becomes the proxy property, both for controller2 and in getCurrentDrawProxy, which still follows whichever controller the mode selected. Cancellable gives way to BaseSession, and onDestroy calls dispose on controller2 and on the tamp proxy. CloneColorFilterController overrides onDispose, so dispose probably delegates to it in a base class. That still needs a look to make sure nothing is skipped.

Some behaviour has to stay exactly as it is. The overridden setters still store the listener before or after calling through. ControllerDelegate.setController does not carry listeners to the new controller, so the renderer's copies are what bindCloneView reattaches after a mode switch. setEraseModeListener keeps calling controller directly rather than super, as before. onDestroy still checks drawProxy.isInitialized() so that disposal never constructs the tamp proxy just to dispose it. I am only updating that comment's wording.

Outside this class, ControllerDelegate's saveInternal and prepareInternal now call applyChanges and revertChanges. They keep the same rule of passing COROUTINE_SUSPENDED through and otherwise returning Unit. Its setController loses @Override because the new interface doesn't declare it. CloneDrawProxyDelegate also needs its imports switched from Painter to ToggleStateSource for getPainter. Any other implementers of the old interface and any UI code calling the old names will have to follow. The compiler will list those.

A test should pin the mode-switch path. Set all four listeners on the renderer and switch modes. Then check that the new controller receives them and that onLeftChanged and onRightChanged fire immediately with isErasing() and isAvailable(). The filter controller always reports true for availability. Unbinding should null all four hooks. Destroying a renderer that never entered mode 1 must not create the CloneTampDrawProxy, and after a switch it must dispose it. Undo and redo through ControllerDelegate should still reach the controller and return Unit when they don't suspend.